The settings repository exposes its stored NotifSettings as a flow called `notifications`. The view model and fragments pass that name along, so settings read like a list of notifications. The companion call that clears or snoozes notifications is called `forwardNotifications`, though it forwards nothing. The names should say what these things actually are.

NotifSettingsRepository has a callbackFlow that emits `read()` once on subscription and again on every shared-preference change. That flow holds NotifSettings, the enabled flag and the excluded packages. Yet it is called `notifications`, and NotifCleanerViewModel re-exports it under the same name. The view model also has `rawNotifications` and `visibleNotifications`, which really are StatusBarNotification lists, so the shared word invites confusion. I am renaming the repository property to `settings`, along with the class KDoc that refers to it. This keeps the behaviour: one emission on subscribe, then one per write from any instance.

The rename has to carry through the view model property, the `appSettings` map, the `combine` in `visibleNotifications`, and the comment in `setAppEnabled`. It also reaches the two fragments that observe it. In the same pass I am renaming the companion `forwardNotifications` to `clearNotifications`, since it only calls `clearOrSnooze`. That touches the caller in NotifCleanerFragment, NotifListenerTest, and the onCreate/onDestroy comments. Two small clean-ups come along: `Build.VERSION_CODES.O` replaces the literal 26, and `PackageManager.GET_META_DATA` replaces the fully qualified name, which probably needs an import I should check. Existing tests only need the new call name.